When the auth response lacks the field named by the configured tokenExpiryName, reading the token properties crashes with a NullPointerException. Token handling should continue without an expiry value, because some auth servers do not return one and the rest of the configuration should still load.

Right now, when the loop over the token response config reaches the tokenExpiryName entry, it records the name. Then it looks that name up in authResponse and calls getAsString on the result, which is passed to Long.parseLong. If the response has no such member, the get call returns null, and calling getAsString on it throws. The token setup fails even though the missing expiry is often harmless.

I want to check for null before parsing and set tokenExpTime only when the member exists. tokenExpiryName is still recorded either way. I'm not adding a default or a warning here; I'd probably need to look at how a tokenExpTime that was never set is treated later, and whether the tokenExpiryUnit conversion still behaves sensibly then. A JSON null value or a non-numeric string would still throw, and I leave that as is. A test should feed an auth response without the expiry field and check that no exception occurs. It should also check that a response with the field still parses tokenExpTime correctly.